Pressing the reset key while a worm is standing ready ends the level outright instead of doing nothing, so a stray key press throws away a level in progress. Zooming is also off at the limits: after zooming past the allowed range, the recorded physics-units-per-pixel value no longer matches what is drawn, so screen-to-world mapping drifts. Panning the camera left shows the position from one step behind, and the control bar appears to be updated more than once per frame. The reset key, zoom, panning and the control bar should all behave consistently.

ResetLaunch has two paths today. A worm still in its fired state is killed and the first worm in the list becomes active, with the state set to READYFORLAUNCH. Every other case, including a call made while already in READYFORLAUNCH, falls into the else branch and calls ShowLevelOver. So a player who presses the reset key while a worm is standing ready loses the level even though worms remain. I want the READYFORLAUNCH case to do nothing. ShowLevelOver should only be reached when Worms is empty. I'll make the else branch conditional on Worms.size() < 1 rather than adding a separate early return, so the existing branch keeps its meaning. I'll also update the Javadoc, which currently describes the READYFORLAUNCH call as going to level over. GAMEOVER is still never replaced here.

The three zoom paths, including Zoom(float scale), compute a layer scale and clamp it. Per the doc, the clamp is between width/50 and width/25 pixels per unit, which is 16 to 32 on an 800-pixel display. Each path then stores the unclamped NewCurrentPhyUnit in CurrentPhysUnitPerScreenUnit. Whenever the request falls outside the range, the stored value disagrees with the scale actually applied to worldLayer, menuLayer and worldBackground. Anything that converts taps to world coordinates, or repeats a zoom step from that field, then works from a scale that isn't on screen. Since scale is physics units per pixel, the inverse of the layer scale, storing 1/xscale after clamping keeps the field in step with the layers. I'll change all three sites the same way and adjust the Zoom doc, which currently says the field keeps the requested value. xscale is clamped to a positive minimum, so the division is fine.

The left pan reads worldLayer's originY and calls setOrigin with cameraX before decrementing and clamping it. The layer therefore always shows the previous frame's position. Near zero it can show a value that the clamp has since corrected, so the view lags by one step. Moving setOrigin after the decrement and clamp fixes this without touching the speed arithmetic.

In the per-frame update, every menu in Menus gets update(delta), and the control menu is also updated on its own later in the frame. That probably means it advances twice per frame. I'll skip ControlMenu instances in the loop with an instanceof check and leave a comment pointing at the dedicated call. I'll keep it in Menus rather than removing it, since other code may still look it up there; that needs a check.

Edge cases: ResetLaunch with an empty worm list while in READYFORLAUNCH should still reach ShowLevelOver through the new condition. I also need to confirm that nothing else relied on the reset key ending a ready level as a quick exit. The pause menu's resume path and the end of a won level interact with the control bar, so I should watch that the bar stays whole there.

Tests should cover several behaviours. Pressing BACKSPACE with a worm ready should leave IsGameOver false, the active worm ENTITY_STANDING, and TARGET and UP still shown. After zooming past either limit, CurrentPhysUnitPerScreenUnit should equal the inverse of the layer's scale, and a tap placed at an on-screen world point should map back to that point. After a won level, resuming from the pause menu should bring back the full control bar.